The Room database implementation, the application class and a few other classes call helpers with unclear names such as `r_2.f`, `D_2.b` and `f_2.a`. They use them for argument null checks, for lazy setup of the DAO and repository, and for the class key in the converter map. The lazy holders are untyped, so every getter needs a cast. Nobody reading the code can tell what these calls do. The wanted outcome is the same behaviour expressed with the standard Kotlin runtime types, with typed lazy values and no casts, so the code is readable and easy to maintain.

Today `BancoDeDados_Impl` holds its DAO in a field typed `e_2`, built with `f_2.a(() -> createDao(this))`. `smokeDao()` then has to cast `getValue()` to `SmokeDao`. Every callback of the anonymous `x_2` open helper (`a`, `b`, `f`, `g`, `h`, `i`, `j`), and `k`, starts with `r_2.f(x, "name")`, which by its use is a parameter null check. The required-converters map is keyed by `D_2.b(SmokeDao.class)`, which probably turns the Java class into its Kotlin class object. `SmokeApplication` uses the same `e_2`/`f_2` pair for the database and the repository. `BancoDeDados.Companion` takes a `j_2` marker in its synthetic constructor. Each of these is a plain Kotlin runtime facility hidden behind a name that says nothing.

The need is readability and type safety. The `e_2` holder carries no type argument, so the compiler cannot check what `getValue()` returns, and the casts in `smokeDao()`, `getDatabase()` and `getRepository()` are where a mix-up would surface at runtime instead of at compile time. My plan is to switch to `kotlin.Lazy<T>` with `LazyKt.lazy` for the lazy values, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks. I would use `Reflection.getOrCreateKotlinClass` for the map key and `DefaultConstructorMarker` for the companion constructor. The factory already imports `kotlin.reflect.KClass`, so the Kotlin runtime is on the classpath and no new dependency is needed.

I could instead drop laziness and build the DAO and database eagerly, or write a small typed holder by hand. Building eagerly changes when the database file is opened; the application fields would then open it in the constructor, before anything asks for it. A hand-written holder adds code the standard library already provides. Keeping `Lazy` keeps the deferred creation exactly where it was and fixes only the types.

There are edge cases to confirm. `LazyKt.lazy` without a mode is synchronized. Whether `f_2.a` was synchronized too is something I still need to check; if it was not, the new form is only stricter. For the converter map, Room has to find the entry using the key it computes for `SmokeDao`. I need to confirm that `D_2.b` produced the same kind of object as `Reflection.getOrCreateKotlinClass`, or the lookup would miss. The null-check message strings ("autoMigrationSpecs", "connection", "context", "getApplicationContext(...)") stay as they are. `k` still returns a new empty list.

Other files have to move together, otherwise they would still use the old helpers. These include `SmokeApplication`, `BancoDeDados`, `RepositoryViewModelFactory` and `PrivacyPolicyActivity`, including its `r_2.o("binding")` call, whose meaning still needs a look before I replace it. Other classes probably use the same helpers and should get the same treatment. In every touched file the now-unused imports of `N2` and `y2` go away.

A test should pin down four things:
- `smokeDao()` returns the same `SmokeDao_Impl` instance on repeated calls.
- `SmokeApplication.getDatabase()` and `getRepository()` are likewise stable.
- The required-converters map has exactly one entry, keyed by `Reflection.getOrCreateKotlinClass(SmokeDao.class)`.
- Passing null to `k` or to an open-helper callback fails and names the parameter.

The create and validate callbacks should still produce a database that passes validation against version 3 with the existing identity hashes.